PendingTaskQueue and its neighbours still carry placeholder parameter names such as callback2, str and str2, plus a raw ArrayList. That makes the queue's contract harder to read and draws unchecked-type warnings. Callers need clear names and typed collections, with behaviour left exactly as it is.

Right now PendingTaskQueue builds its iterator from a raw ArrayList, then assigns it to a ListIterator<Callback2>. That compiles, but only through an unchecked conversion. Its add method takes a parameter called callback2, which tells the reader nothing. The semantics stay the same after the edit. add still ignores null. Under the lock it inserts at the cursor, so the new entry lands ahead of entries still waiting, and polled entries remain behind the cursor. The fix is to give the ArrayList its Callback2 type argument and rename the parameter to callback. I am not wrapping the list or changing its structure, because the comments describe the cursor behaviour and callers probably rely on it.

The same cleanup runs through related code. In ConfigManager, isAdBlocked gets sceneType and json as names, and the code lists become typed ArrayList<String>. loadConfig renames its parameter and passes this.provider straight in. ResultHolder's constructor argument is renamed too. Other callers of add need a look, but since only names change, they should compile unchanged. A test should check that insertion order still follows the cursor and that null is still ignored.